The two other place-search screens, the one with a result list and the one with a drop-down, misbehave in two ways. If I type a partial place name and then delete one character, the suggestions should stay while text is left in the field, not give way to the favourites list. And if I tap a suggestion whose place details cannot be fetched, for example with no network, the wait dialog should close instead of locking the screen. I want both screens fixed and the behaviour held by tests next to the existing drop-search tests.

The test class so far covers only the ride-now dashboard's drop search: Google's suggestions, the server's own places, and the nothing-found case. SearchActivity and SearchPlaceActivity are reached from elsewhere and have nothing guarding them. From the reported behaviour, their text handling probably treats any shrinking of the text as the field being cleared and swaps to the favourites list. Their place-details request probably leaves the progress dialog up when the call fails. I still need to read both screens' watchers and callbacks. The fix should show favourites only when the field is really empty, and close the dialog on every failure path as well as on success.

I'll put the test in this class rather than a new one, because it already has the runner and the launch-and-settle habits, and the class comment can widen to mention the two other screens. One loop runs over both activities, since they share R.id.autoCompleteTextView and R.id.favouritelist. Treating the field as a plain EditText covers both, since one is a plain text field and the other an AutoCompleteTextView. I append "Lalb", settle 500 ms, delete the character at position 3 to leave "Lal", settle again, and assert that favouritelist is not shown. I put the screen's simple name in the assertion message so a failure says which screen broke. For the list screen I also check that list_search is shown, so I know the suggestions are really there and not just the favourites hidden.

For the failure path I use the drop-down screen. I wait up to 5000 ms for its adapter to hold a suggestion, so the tap is not made on an empty list. The details lookup appears to go through AppConstants.SERVER_URL, so I point that at a local port nothing listens on. The connection is then refused quickly instead of timing out. I restore the old value in a finally block so later tests are not poisoned. Calling the item-click listener directly at position 0 avoids the popup's own plumbing. I assert the dialog is up right after the tap, to show the lookup really started. After settling 1500 ms I assert it is gone.

The edge cases to keep in mind are deleting down to zero characters, which should still bring favourites back, and a fast success landing before the first assertion. The unreachable server rules out the second. Related tests in other files, for favourites deletion on these same screens, change alongside, so those screens' code needs checking as a whole.